The remote (Rd-backed) balloon implementation does not track whether it has faded out. After the frontend hides it, `wasFadedOut()` still returns false, so callers that check for a dismissed balloon behave wrongly. It should report false while shown and true once closed.

In RdBalloonTest, showing an RdBalloon creates a BeBehaviorControl-wrapped label. Firing hideWithResult(true) then runs the "closed:true" callback, removes the entry from the balloons map and disposes the balloon. All of that is already asserted. The gap is `wasFadedOut()`, the standard Balloon query. It probably still returns a default false in the remote implementation, so nothing ever records that the balloon went away. I'll give RdBalloon a flag and set it on the same close path that disposes the balloon and fires the closed event. Deriving the answer from `isDisposed()` is the obvious shortcut, but it's wrong: a balloon disposed without being shown shouldn't claim it faded out.

Other close routes, such as a direct `hide()` or dispose from the IDE side, still need checking so they go through the same code and set the flag too. The test should pin both states: false right after show, while the frontend balloon exists, and true after the frontend fires hideWithResult, next to the existing `isDisposed()` check.